The dependency definition for GetAndroidAdPlayerConfigRequest is typed against opaque single-letter types and resolves its GetUniversalRequestForPayLoad dependency through an unclear helper call. It should use the readable Koin scope, parameters and lookup API, matching the other definitions in app.di, so it is easier to read and maintain.

Today GetAndroidAdPlayerConfigRequestDefinition implements Function2 over au.a_2 and xt.a_2. It fetches GetUniversalRequestForPayLoad with scope.e(n0_2.b(...::class.java), null, null). Those names say nothing about what they are, so a reader has to guess that this is a scope lookup with no qualifier and no parameters. The same pattern runs through the sibling definitions such as GetPrivacyUpdateRequest, CommonGetOmData and CommonIsOmActivated, and those are moving to Koin's Scope, ParametersHolder and scope.get with a KClass. I'll do the same here so every definition reads alike.

Behaviour must not change. It still builds a fresh GetAndroidAdPlayerConfigRequest on each call, with no qualifier and no parameters, so both trailing nulls stay. The pr.n0_2 import goes away. I still need to check that the module wiring these definitions accepts the new Function2 signature. A resolution test should pin down that the definition returns a GetAndroidAdPlayerConfigRequest built on the registered GetUniversalRequestForPayLoad.